Creating a DeviceInfo crashes when the app lacks permission to read the phone number, because getLine1Number throws a SecurityException. Device info collection should still succeed in that case, with the phone number left empty, so the app doesn't fail on devices without the permission.

Right now the DeviceInfo constructor sets phoneNumber straight from telephony.getLine1Number() when a TelephonyManager exists, and to "" otherwise. On Android, getLine1Number throws a SecurityException when the phone-state permission isn't granted. Nothing catches it, so the whole constructor fails and no device info is produced, even though the phone number is only one field among many.

I'll compute the number into a local that starts as "", wrap only the getLine1Number call in a try/catch for SecurityException, and assign the field once afterwards so it can stay final-style. Catching narrowly keeps other failures visible. Declaring the permission in the manifest wouldn't be enough, because runtime grants can still be refused. Note that getLine1Number can still return null, and that stays as is. I'll update the existing comment to say "" also means no permission. A test should check that a SecurityException from the TelephonyManager leaves phoneNumber as "" and still builds the object.